After the service token is refreshed through the account refresh delegate, the new token gets stored in prefs, but the app's next network requests may still send the old cookie. Requests made after a refresh should carry the refreshed serviceToken, or the user stays effectively logged out.

The test for the refresh delegate only checks that PrefsHelper.getServiceToken returns a non-empty value that differs from the earlier one. That proves the token is stored. It does not prove the HTTP layer uses it. The cookie the client sends is probably built once and cached, or read from a cookie jar that the refresh never updates. So stale cookies keep going out even though prefs hold the fresh value. I need to find where the request cookie is built and make it read the current token, or rebuild it after the refresh. Patching only the delegate would miss other places that write the token.

For the test, I note how many cookies the mock server has already recorded. Then I launch MainActivity so it fires new requests, and wait for any later cookie containing "serviceToken=<new>;". Skipping the earlier entries keeps old requests from satisfying the check. The null guard covers requests that carry no cookie header. The mock server probably needs to start recording request cookies.